The in-app rating prompt needs to move to a different implementation. After the switch, the launcher test must still check that no dialog appears after seven launches on the same day, and that the dialog does appear once the first launch is four days in the past.

Right now the test fakes an old install by writing "date_firstlaunch" into the "apprater" SharedPreferences file. It backdates that value by four days and then builds an AndroidLauncher, expecting ShadowAlertDialog to return a dialog that is showing. Because the rating prompt is being replaced, the old store probably stops being read. The test's backdated value would then have no effect, and the assertion that the dialog shows would fail.

I'll leave the test's logic alone and point it at the new store: the "rating_prompt" preferences file and its "first_start" key. I still need to confirm that the new code uses exactly those names and reads the value as a long in epoch milliseconds. Otherwise the backdating is silently ignored. The test should keep checking both sides. The first is that seven launches within one day show no dialog. The second is that the dialog shows once the first start is four days ago. That second check depends on the new code using a day threshold no higher than four.